The application's port forwarding manager service offers two ways to create a port: a plain one for the EDT, and a suspending one that switches to a reversed port once the client confirms. The suspending path looks unused and only widens the service's surface. The service should keep just the direct, EDT-bound way to create a port.

Today `PortForwardingManagerService` has `tryCreatePort`, which always calls `createDirectPort` and must run on the EDT. It also has `tryCreatePortSuspending`, which checks `isPerClientReversedForwardedPort(configuration)`. If that check passes, it goes to `createReversePort`; otherwise it also falls back to `createDirectPort`. That import is needed only by the suspending method. I believe this method has no callers, much like the unused undo helpers and file structure host state being dropped alongside it. I still need to search the project to confirm.

I am removing the method and its import outright rather than deprecating it. I am also not folding the reverse branch into `tryCreatePort`. That method is neither suspending nor able to wait for client confirmation, so merging them would change its contract. If any caller does turn up, it cannot simply switch to `tryCreatePort`, because that would quietly lose the reversed-port behaviour for per-client configurations. That caller would need its own decision. `tryCreatePort` and `getInstance` stay as they are. A test should check that `tryCreatePort` still produces a direct port for an ordinary configuration, and that the service is still obtainable through `getInstance`.